The magazine introduction screen misbehaves in several ways. An empty response, such as a year with no issues or a page past the last one, crashes the screen. After a failed page load, infinite scroll stops for good. Loading more pages or browsing a year can wrongly change the "new issue" red dot. Leaving year mode does not restore the normal grid or its paging. Appended pages are announced to the list at the wrong position. The bottom shadow can reappear after the user has already scrolled back up. All of these should behave correctly.

Today `handleResponseObject` parses the JSON into `MagazineInfoData` and then calls `getItems().get(0).getObjects().get(0)` without any checks. The old comment even admits that an empty response throws on `get(0)`. That fits a year with no issues, or a load-more request past the last page. I want an early return when there is no item holding at least one object. In year mode I also reset `selectYearMagazineList` to a fresh empty list so the grid ends up empty rather than stale. I still need to confirm that the year adapter actually renders empty in that case. In normal load-more, returning early leaves `isLoading` set. That is useful: it probably blocks the scroll listener from requesting further pages that don't exist. `onResume` can reset `isLoading` to false alongside `loadPage = 2`, so a fresh visit starts paging again.

The same flag is the problem in the error listener. `onErrorResponse` only hides the progress dialog and toasts. `isLoading` stays true, so one network hiccup during load-more probably prevents any further page request. Clearing it there fixes that.

The red-dot rule currently runs on every response. It compares the first object's `magazine_period` with the stored one, stores it, and toggles `putShowNewMagazineRedDot`. A second page or a specific year carries older issues, so the rule sees a "different" period and both overwrites the stored value and lights the dot. Only the first page in normal mode carries the latest issue. So I skip the rule when `isYearMode` or `isLoading` is set. `isLoading` is already the signal that distinguishes an appended page, so I can reuse it rather than add another flag. That also means resetting it on resume matters, or a first-page reload could be mistaken for load-more.

The append notification is off. `magazineList` already contains the new items when `notifyItemRangeInserted(magazineList.size(), ...)` runs, so the start index points past the end. The start has to be `magazineList.size() - favoriteArticleDatas.size()`.

Leaving year mode calls `switchYearSelectedMode(false)`, clears `magazineList` and requests page 1. It keeps whatever layout manager and adapter year mode installed, and it keeps `loadPage` at whatever value paging reached. I reset `loadPage` to 2 there. I also rebuild the normal `WrapContentLinearLayoutManager` with span 2, where position 0 spans two columns. I recreate `MagazineIntroductionAdapter` with `magazineList` in non-year mode. Rebuilding is simpler than trying to mutate whatever year mode set up, which I'd otherwise have to track. I should check how year mode sets up its adapter to be sure nothing else needs restoring.

The shadow bug comes from `onScrolled`, which posts an anonymous runnable 500 ms later whenever `dy > 0` and the shadow isn't visible. Scrolling up with `dy < 0`, or `dy == 0`, sets the shadow to GONE, but any pending runnable still fires and shows it again. It can also stack several posts. Holding one runnable in a field lets `removeCallbacks` cancel it in both hiding branches.

Tests should pin down several things:
- an empty items list or empty objects list doesn't crash;
- an empty year yields an empty year list;
- after an error, another load-more can be triggered;
- page 2 and year responses leave the stored period and red dot untouched;
- the insert notification starts at the old list size;
- after exiting year mode the next page requested is 2;
- a scroll up within 500 ms of a scroll down leaves the shadow hidden.